Several local variables and callback parameters in the SDK's login screen carry names that don't describe what they hold. Examples are an Intent called `level` and list-click parameters called `arg0` through `arg3`. This makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In LoginActivity, both static launchers build an Intent for LoginActivity and start it. They hold it in a local named `level`, which says nothing about the object. The OnItemClickListener on the username dropdown uses the generated names `arg0`, `arg1`, `arg2` and `arg3`. The only one it reads is `arg2`, which is really the clicked position and indexes `allUserName`. I'll rename these to `intent` and to `parent`, `view`, `position` and `id`, matching the AdapterView.OnItemClickListener signature. Everything else stays as it is: the static fields set before launch, the `flag` values 0 and 1, the dropdown's setText and dismiss.

The same cleanup belongs in nearby classes so the SDK reads consistently. LoginAlert has the identical listener. LqSDK_3DesKey's `des3Decrypt` has awkward local names. Easy2payActivity has a `getUserId_2` helper that actually returns `Users.getLogin_id()`. ShellForWebview has an `initDate` that should be `initData`, and its comment about ordering must follow that rename. These are all private or local names, so no outside caller breaks. A test mostly needs to confirm that the build still compiles and that choosing a dropdown entry still fills `cardNumAuto` with `allUserName[position]`.